Screens reach the shared message and navigation helpers through imports that don't match each other. Some use `app.ui`, and one uses `app.ui.effect`, `app.ui.message` and `app.ui.empty`. The message helper's name also hides that it shows a toast. Navigation handling should sit with the navigation code, and the message helper should be named for what it does, with no change in behaviour.

Today `FeedbackScreen` calls `NavigationEffect(viewModel.navigationEvent, onNavigate)` and `MessageEffect(viewModel.message)`, both imported from `app.ui`. `TesterScreen` pulls the same helpers, plus `EmptyContent`, from other subpackages. That mix is the real problem: navigation plumbing is filed under UI widgets, and "MessageEffect" says nothing about the toast it produces. I'm moving `NavigationEffect` into `app.nav` beside `NavPage` and renaming the message helper to `ShowToast`. Kotlin can't alias a top-level function, so a deprecated forwarding wrapper is the only other option. That just keeps two names alive, so I'd rather update every caller in one go.

This file needs both new imports. Screens that drop the `NavigationEffect` import entirely still need a check that the call resolves, probably because they sit in the same package. `TesterScreen` passes `messageEvent` rather than `message` and also switches to `EmptyView`. Every screen must compile, and toasts and navigation events must behave as before.